SwitchCallback handles the result of the document-tree picker through an interface, `d.b_2`, and a method named `a`, and neither name says what they are for. It should use the standard AndroidX activity-result callback contract instead. That makes the picker-result path readable and keeps it compatible with the normal activity-result registration APIs.

SwitchCallback is a multi-purpose adapter. Besides other listener roles, it implements `d.b_2<Any?>`, whose single method `a(o: Any?)` receives the result of the document-tree picker. The handler casts `target` to OtgActivity, casts the result to a nullable Uri and returns early on null. The KDoc says it then persists access to the tree and remembers it. The names `d.b_2` and `a` are unclear, and the shape is exactly AndroidX's ActivityResultCallback with its `onActivityResult` method. I switch the supertype to ActivityResultCallback<Any?>, rename the override, and add the import. The body stays the same, including the null early return.

Other code probably refers to `d.b_2` or calls `.a(...)` on this callback, for example wherever the picker launcher is registered. Those call sites, and `d.b_2` itself if nothing else uses it, need a look and an update. A test should confirm two things: a null result saves nothing and triggers no action, and a non-null tree Uri is still persisted when it arrives through `onActivityResult`.